Every screen that adds words to the review (Help, Word, Learn, Match) carries its own copy of the same one-line check that makes room in Menu.revRec before words are appended. Each copy also imports java.util.Arrays only for that line. Because the copies are identical except for how many words they reserve, a fix to the growth rule has to be made in each place, and the copies can drift apart. The growth should be defined once, next to the review data in Menu. Each screen then only states how many words it is about to add, and behaviour stays the same.

Today, after Help picks a word in either direction (English or Thai), it checks whether Menu.numrev + 1 exceeds Menu.revRec.length. If so, it replaces revRec with an Arrays.copyOf twice as long. Then it stores a new WordRec at Menu.numrev++. Word.draw does the same check for one word, Learn reserves 5, and Match reserves 4. The logic is duplicated because the review array and its counter live in Menu as static state, while every activity grows it on its own. Nothing is wrong at runtime. The problem is the repetition, plus an import in each file that exists only for this line.

I'll add a static method to Menu, growReview(int words), that holds exactly the old condition and growth: if numrev + words is greater than revRec.length, copy to double the length. Each call site passes the count it used before: 1 in Help and Word, 5 in Learn, 4 in Match. Putting it on Menu keeps the growth rule beside revRec and numrev, which it reads and writes. I considered giving each screen a private helper, but that would keep four copies. I also considered making the method grow and append in one step, but the callers append differently. Help builds a fresh WordRec, Word stores the card it drew, and Learn and Match add several entries, so reserving space is the only piece they all share.

One edge case carries over unchanged. A single doubling is enough only if the array length is at least the number of words requested. An empty or very small revRec asked for 5 slots could still fall short, and a zero-length array never grows by doubling at all. Menu's initial allocation for revRec still needs a look to confirm it starts large enough. I'm keeping the same rule rather than changing it quietly in what is meant to be a pure refactor. Once the java.util.Arrays import is dropped from Help, Word, Learn and Match, nothing else in those files should still need it. That is worth confirming by compiling.

A test should pin down the growth rule itself. When numrev + words is at most revRec.length, the array is left untouched. When it is greater, the array doubles in length and keeps the existing entries in order. It should also check that after growReview(n), writing n entries starting at numrev does not overflow, for the counts 1, 4 and 5 used by the screens.